When Bluetooth is turned on or refused from the system prompt, no toast appears, even though one is meant to. Also, after connecting to the wheel, the side menu does not reliably slide open to show the connection status. Both should behave as intended, so users see this feedback.

In the REQUEST_ENABLE_BT result handling, ToastUtils.makeText is called with bt_enabled or bt_not_enabled, but the return value is dropped. So it probably only builds the toast and never calls show(). The button text changes, but no toast is seen. BlackService has the same problem in its reconnect and rename messages, so I add .show() at each of those calls too, rather than making the helper show the toast itself. Changing the helper could show toasts twice at any call site that already calls show(). In the connect path, the code checks myMenu.isActivated() before toggling. isActivated() is the generic View "activated" state, not whether the sliding menu is open. The right check is isMenuShowing(), so toggle() only opens a closed menu and never closes one the user has already opened.

Tests should check that ShadowToast has the expected text after a RESULT_OK and after a cancelled enable request. They should also check that the menu is open after a connect, both when it started closed and when it was already open.